Several places in the app check the remote-desktop connection state against the bare numbers 3 and 4. These include the app grid adapter's click handler, the phone app chooser, the network-change receiver, the app chooser's observer and MainActivity. Readers must rely on scattered comments, some in Chinese, to know that 3 means the channels are ready and 4 means the connection is closed and needs reconnecting. The checks should name these states so the code is clear and cannot drift from the connection's own state definitions. Behaviour should stay exactly as it is.

In the adapter's click path, the code reads RDPConnection.getInstance().getState() several times. If the state is 3, it dismisses the progress dialog and starts the intent carrying the ServerApp extra. If the state is 4, it dismisses the dialog and goes into the reconnect branch. Any other state starts a polling loop that sleeps one second per pass and checks again for 3 or 4. The literals are only explained by the comment above the block and the inline note that 4 is a disconnect needing reconnection.

The fix is to compare against named constants on RDPConnection: STATUS_CHANNELS_OK for 3 and STATUS_CLOSE for 4. Those names need to exist on RDPConnection with exactly those values, so that every comparison keeps its meaning. Keeping the constants on the class that owns getState() ties each meaning to its source. Local constants in each caller would only copy the magic numbers again.

I'm keeping this strictly behaviour-neutral. I won't remove the doubled semicolons, cache the state in a local, or fix the repeated getState() calls. The loop still compares the cached RDPState for the ready case but re-reads getState() for the close case, and I leave that as it is. The same substitution applies in AppChoserForPhoneActivity, MyReceiver, AppChoserActivity.update, and both checks in MainActivity, and I should grep for any remaining `getState() == 3` or `== 4`. A small test should pin the two constant values, so that opening MainActivity on ready and reconnecting on close still fire on the same states.